The project carries two copies of the justified-text view, both called AlignTextView2: one under the widget package and one under widget.view. Some screens use one and some use the other, so two classes do the same job under one name. The message-platform list item binds to the widget.view copy. We want every screen to share one aligned-text widget with a clear name. Its tvType row must keep binding and showing text as before, without failing at runtime.

Today ItemMsgPlatformBinding imports AlignTextView2 from com.ralbevex.fast.widget.view and declares tvType with that type. It uses that type in the field, in the private constructor and in bind, where it assigns rootView.findViewById(R.id.tv_type) to a typed local. Other bindings, such as DialogSimpleTipBinding and ItemCommentsBinding, import the same short name from com.ralbevex.fast.widget instead. So the name AlignTextView2 stands for two different classes, and which one a screen gets depends on the package its layout names. That is the duplication I want to remove.

I am moving every binding onto a single class, com.ralbevex.fast.widget.ProvinceAlignTextView. In this file that means the import, the tvType field, the constructor parameter, the typed local in bind, and the class comment and inline comment that name the type. I could keep one of the two AlignTextView2 classes and point everything at it. But the shared short name is what causes the confusion, so one distinct name is cleaner.

The catch is the typed lookup. The assignment in bind casts the result, so if the item_msg_platform XML still declares the old class for tv_type, binding throws ClassCastException rather than taking the missing-view path. The layout XML has to name the new class too, and so must every other layout behind the bindings I am changing. Any adapter or activity that calls AlignTextView2-specific methods on tvType probably needs a look as well. A test should inflate item_msg_platform, call bind, and check that it returns without throwing and that tvType is a ProvinceAlignTextView.